Loading a shopping trip from the session store can leak a database cursor. Two paths are affected: loading the newest session, and loading a session by its id. Both open a cursor inside a transaction but close it only when everything after the query succeeds. If reading rows from the cursor throws, or if the nested shopping-list lookup throws, the cursor stays open. Repeated failures can then exhaust cursor resources and produce warnings. The cursor should always be closed, whether the load succeeds or fails.

Both lookups in SessionStore follow the same shape. Each begins a transaction, queries session_data (the newest row by row_id DESC with limit "1", or the row matching SessionId), and builds items through ShoppingTrip.itemsFromCursor. If items are present, each may call ShoppingListStore.getShoppingLists(). Then each calls cursor.close() and setTransactionSuccessful(). The finally block only ends the transaction. So any exception thrown after the query skips the close, whether it comes from parsing the cursor or from the shopping-list lookup. The catch does not close the cursor either.

The fix is to declare the cursor as null before beginTransaction, assign it inside the try, and close it in the finally when it is non-null, before endTransaction. The null check matters because db.query itself may throw before the assignment. I could instead use try-with-resources around the query. That would nest a second try inside the transaction block, and it differs from how the rest of these stores are written. The finally approach keeps both methods uniform with minimal churn. Closing the cursor before endTransaction keeps the order the current success path already uses.

Other stores probably have the same close-on-success-only pattern. For example, countUnsentLogging in LoggingStore still closes its cursor inline. Those need a separate look. A test should make itemsFromCursor, or the shopping-list lookup, throw for a stored session. It should then assert that the cursor is closed and the transaction ended. It should also confirm that the normal path still returns the same ShoppingTrip.